In the main screen, reloading the interstitial after the user picks the web view, the videos list or the settings goes to an older ad field rather than the interstitial that is actually in use. The screen also never releases its Facebook banner and interstitials when it closes. The update check calls the server over plain http and should use https. Each screen should reload and release its own ads.

In Main, the handler that builds an Intent for Webview (actint 1), Videos (actint 3) or Setting (actint 4) builds a new AdRequest and calls intertitial.loadAd before startActivity. The interstitial the screen now works with is probably interstitial_a, so the next ad is requested on the wrong object and interstitial_a probably never gets a fresh load. I still need to confirm what intertitial refers to and whether it should go away once nothing uses it. The fix is to point all three branches at interstitial_a. I am keeping the per-branch structure so the change stays small. Separately, the Update_App task's makeServiceCall URL moves from http to https with the same pkg query. Newer Android versions probably refuse cleartext requests.

Main has no onDestroy, so fb_adview, fb_interstitial_a and fb_interstitials outlive the activity. I am adding onDestroy to destroy all three before super.onDestroy, matching what Videos gets. I still need to check that all three are always created in onCreate, since a null field there would crash on close. A Robolectric test should drive Main through create and destroy without throwing. If possible, it should also check that choosing an activity loads interstitial_a.